Several screens cast the result of findViewById to View even though that call already returns a View. The casts add noise, and lint or the IDE flags them as redundant. Clean them up in the teaching-program fragment's day views and in similar spots elsewhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In TeachingProgramFragment, the view setup fills dayViews[0] through dayViews[6] from the monday…sunday ids. Each call is wrapped in an explicit (View) cast. findViewById returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears for backView in the teaching program detail activity and for selectBox in the classmate check-in activity. I'll drop the cast in all three places. Casts that narrow to a real subtype stay, such as the (Spinner) for weekSpinner, (TextView) for the class name and time, and (CheckBox) for the selected box, because those targets need the subtype.

There are no edge cases. The assigned objects, the ids, and the array slots are all unchanged, so nothing downstream sees a difference. Compilation is the real check. A quick smoke test should confirm that the seven day views still toggle and the back and select-box handlers still respond. I'll probably also skim for other (View)findViewById occurrences elsewhere in the project while I'm here.